The launcher's startup code has collected small bits of noise: imports that are no longer used, string literals split and joined for no reason, an empty string tacked onto a value, a token passed through a URL encode and decode round trip before use, a needless cast on the splash FXML load, extra temporary variables, and extra parentheses in the splash centering math. It compiles with avoidable warnings and reads worse than it should. I want it tidied so it is easier to maintain, while the requests it sends, the splash layout and the hand-off to the loaded app stay exactly as they are.

Today the class imports `URLDecoder` and `DoubleProperty` only to support a couple of awkward spots. The download step calls `CryptoUtil.register(URLDecoder.decode(URLEncoder.encode(token, "UTF-8")))`. The single-argument `decode` is deprecated and uses the platform default charset. The splash code pulls `fitWidthProperty()` and `fitHeightProperty()` into locals only to bind them once. URLs are built as `"lib" + "/"` and `"appdl" + "?"`, the FXML result is cast to `Pane` even though `FXMLLoader.load` is generic, and the app hand-off wraps `stage` in an explicit `Object[]` before calling `invoke`.

Most of this folds away with no change in behaviour. The literal joins give the same strings when merged into `"lib/"` and `"appdl?"`. Dropping the extra parentheses in `splashX` and `splashY` keeps the same order of evaluation, because the subtraction stays grouped and the division still runs before the addition. Binding directly through `image.fitWidthProperty().bind(...)` acts on the same property objects. Passing `stage` straight to `invoke` is the same call: a single non-array argument to a varargs `Object...` parameter is wrapped in a one-element array by the compiler. The generic return of `FXMLLoader.load` is inferred as `Pane` from the assignment target, so the cast adds nothing.

Two spots need real thought rather than mechanical cleanup. First, `CryptoUtil.getDeviceId() + ""`. If `getDeviceId` already returns a `String`, removing the concatenation is a no-op. But if it returns a primitive or some other type, dropping `+ ""` changes which overload of `encrypt` is chosen, or stops the code compiling. And if it can return null, the concatenation currently yields the text "null", whereas passing null directly could behave differently. I still need to check the return type and nullability of `getDeviceId` before removing it.

Second, the encode/decode round trip on the token. `URLEncoder.encode(..., "UTF-8")` followed by decoding gives back the original string when both sides use the same charset. Spaces become "+" and go back to spaces, and a literal "+" becomes "%2B" and goes back to "+". The only case where the round trip is not an identity is when the platform default charset differs from UTF-8 and the token has non-ASCII characters. Then the current code would corrupt those characters. Passing `token` directly gives the intended value in every case and removes the deprecated call. The query string that carries the token is built separately by `buildQueryString`, so its encoding is not affected.

I prefer simply deleting these constructs over rewriting them in a newer style, for example swapping in the charset-aware `decode` overload. A round trip that is meant to be an identity has no reason to exist at all. With those gone, the `URLDecoder` and `DoubleProperty` imports become unused and go too. `URLEncoder` is still referenced by the remaining encode call in the removed expression's place? No, it is still imported, so I need to confirm something else in the class still uses it, most likely `buildQueryString`; otherwise the compiler will flag it. Nothing outside this class should need to change.

For tests, I want to pin down the exact URLs built for library downloads and the app download, so that they still read base URL plus "lib/" plus the file name, and base URL plus "appdl?" plus the query. The value handed to `register` should be the token unchanged, including one containing "+" or spaces. The splash position math should give the same X and Y for a known bounds rectangle and preferred size. The reflective `startApp` call should still receive the stage as its single argument.